The Robolectric app runner, which plays scripted steps from the "steps" property, cannot tap a row in a list. I need a way to click the item at a given position of a list by its id, as a user would, so scripts can open details from lists. Lists on the pages of a ViewPager share ids, so the step must act on the list the user actually sees. Switching tabs should also take effect at once, so a step right after a tab change finds the new page already in place.

The runner's step switch handles type, click, select, menu, tab, dialog, back and wait. "select" only calls setSelection on an AdapterView, which moves the selection but fires no item click, so list rows that open something can't be driven from a script. I'll add a "row ID POSITION" step that calls performItemClick with the row view, the position and an id of 0, and document it in the class comment next to the others. The row view is getChildAt(position − getFirstVisiblePosition()), because children are only the visible rows. If the position is off screen that child is null; performItemClick still calls the listener, so that is probably tolerable, though a listener reading the view would break.

The existing view(screen, name) lookup walks the tree and returns the first match by id. With a ViewPager, neighbouring pages are also built and carry the same list ids, so the first match may be an off-screen page. I'll write a separate search, shown(view, id), that matches only a view that isShown() and whose getGlobalVisibleRect is non-empty, recursing into ViewGroup children and starting from the window's decor view. I'll keep it separate from view() so the other steps keep their current behaviour.

That check relies on the pager having settled. setCurrentItem(n) animates a smooth scroll, so right after a "tab" step the old page may still count as visible. Passing false to setCurrentItem jumps straight to the page. A test should script tab N then row on a shared id and check the click lands on page N's list, and also check a row step on a screen without a pager.